The driver user-info screen (DriverUserInfoModule) sets visibility, gravity and RelativeLayout rules with bare integers: setVisibility(8), gravity = 17, addRule(15, -1). A reader has to already know that 8 means GONE or that 15 means CENTER_VERTICAL, and nothing tells them. Other modules in the SDK have the same habit, and some carry comments that only translate a number. I want this screen to express the same layout intent through the framework's named values, so the code reads for itself and is easier to review. On-screen behaviour must not change at all.

DriverUserInfoModule builds the driver profile screen in code. It hides the income layout and the income title and value views with setVisibility(8). It shows the scan button, the divider line on the second menu row, and a menu item's value text with setVisibility(0). It sets the avatar's LinearLayout gravity to 1 and the profile block's gravity to 17. In the item adapter's constructor it adds rules 15 and 11 with a subject of -1. All of these work, but a reader has to translate every literal by hand, and the numbers mean different things depending on the API. A 1 passed as gravity is not the same kind of value as a 1 passed as a rule verb.

The fix is to swap each literal for the platform constant that has exactly the same value. Visibility 8 is View.GONE and 0 is View.VISIBLE. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Rule 15 is RelativeLayout.CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. The file needs one new import, android.view.Gravity. View, LinearLayout and RelativeLayout are already used in it.

The code points to another option I'm rejecting: keeping the numbers and explaining them in comments, as some other modules do ("17 is Gravity.CENTER", "-1 is RelativeLayout.TRUE"). Comments can drift out of step with the code, while a constant cannot. Where I touch those other modules I'd rather drop such comments than add more. I'm also not moving these attributes into the XML layouts. That is a wider change, it could alter how styles apply, and it goes beyond a readability cleanup.

The edge case is making sure every constant really has the value it replaces. The risky spots are where one number has different meanings in different APIs. Gravity 1 must become CENTER_HORIZONTAL, not a RelativeLayout verb. Rule 11 is ALIGN_PARENT_RIGHT, not the START/END variants that newer APIs add. START_OF is 16, and that is right for a bare addRule(16) elsewhere, but ALIGN_PARENT_RIGHT and CENTER_VERTICAL must not be replaced with the RTL-aware versions. That would change layout under right-to-left locales. The single-argument addRule(verb) elsewhere already implies TRUE, so in those spots only the verb needs naming. In ProfileModule the Chinese comment saying the centering value must be -1 can stay, since RelativeLayout.TRUE is -1.

The same cleanup probably fits the sibling modules that build layouts in code: ProfileModule's item adapter, CouponModule's tab text and underline, ContactSlideListener, ShopModule's cart icon, ColumnTabModule, OrganizationEditModule, AuditImageAdapter, RatingModule's back-key check and title params, and DriverAuditModule's params. There the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. Each file that starts using Gravity needs the import. Other literal uses may remain across the project and still need a search.

There is no behavioural effect to assert, because the compiled constant values are the same. A useful check is a small unit test asserting the equivalences I depend on. View.GONE should be 8, View.VISIBLE 0, Gravity.CENTER 17, Gravity.CENTER_HORIZONTAL 1, and RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT and TRUE should be 15, 11 and -1. Beyond that, open the driver profile and confirm the avatar is centred horizontally and the profile block is centred. The income row should stay hidden, the scanner button visible, and the list badges vertically centred at the right edge.